Closing the input dialog leaves its keyboard-visibility layout listener attached to the root view's tree observer. The listener keeps running on later layout passes and keeps the dismissed dialog instance reachable after it is gone. When the dialog is dismissed, its keyboard listener should stop receiving layout callbacks, so nothing from a closed dialog lingers or reacts to later layout changes.

Right now the setup code registers a fresh KeyboardVisibilityListener with rootView's ViewTreeObserver through addOnGlobalLayoutListener. It holds no reference to the listener, so it can never unregister it. dismiss() only runs ScaleAnimations.scaleOutAndRemove on the dialog view and nulls the static instance. The observer still holds the listener, which holds the dialog, so every global layout pass (keyboard open or close included) can still reach a dead dialog.

The fix is to keep the listener in a field on the instance and call removeOnGlobalLayoutListener with it in dismiss(). That call must come before instance is set to null and while the view is still attached, because scaleOutAndRemove probably detaches it after the animation. Removing it there, rather than inside the listener itself, keeps teardown in one place. The call happens only on the path where the PatchProxy check is not taken and instance is non-null. If that redirect is taken, this removal does not run, which is worth a look. A test should open and dismiss the dialog, then trigger a layout pass, and check that the listener is not invoked.